The shop list adapter still calls its libraries through short, unclear single-letter methods. It uses d(...) on Picasso requests, g(...) on the cashback view and k() for the holder's position. It also imports ResourceUtils from a package other than the one it should come from. These calls don't match the real Picasso, RecyclerView and cashback view APIs. The adapter should compile against the proper named APIs and behave the same as before.

Right now ShopListAdapter loads the shop image with Picasso using the category string as the URL. It falls back to the initials drawable through a method called d(...). It sets the cashback percentage via holder.cashbackView.g(...). In the click handler it looks up the item with getItem(k()). None of those names say what they do. They don't line up with the public APIs this code should be built against: Picasso's error(), RecyclerView.ViewHolder's getAdapterPosition(), and the cashback view's updateCashback(). ResourceUtils is also imported from app.res, and it should come from app.util.

I'll swap in the real names and keep the logic as it is. The empty-category branch still shows the placeholder directly. The catch for Exception and OutOfMemoryError stays. Clicks still do nothing while the listener is null. The same renames are needed in RecentListAdapter, RemovableFriendAdapter and SplitAmountAdapter. There, i(...) becomes placeholder(...) and n(index) becomes notifyItemChanged(index). I should also check that the cashback view really has updateCashback with that signature. getAdapterPosition can return NO_POSITION during layout changes, but the old k() path carried the same risk, so I'm leaving that as is. A good test: a click reports the right shop, and an image load failure shows the placeholder.